The Robolectric activity tests for the effect, magazine and main screens each carry their own identical private helper that polls the main looper until a condition holds. Keeping three copies means any fix or tuning has to be made three times and can drift. The tests should share one polling helper and behave exactly as they do now.

Today EffectActivityTest, MagazineActivityTest and MainActivityTest each define a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf each time, then asserts the condition with assertTrue. RecyclerClicks in the ui package already holds shared test utilities, including a similar sleep-and-idle loop. So I'll move a public static waitFor there rather than create a new helper class. The body stays the same, including the 500-iteration bound and the final assertion, so timing and failure behaviour don't change. It idles without advancing the looper clock, and a short doc comment will say so.

RecyclerClicks then needs a static import of assertTrue. In each test I drop the private method and its BooleanSupplier import and statically import RecyclerClicks.waitFor instead. The existing setUp call sites, such as waiting for filterAdapter or collageView, compile unchanged. The tests may still use their Looper, shadowOf and assertTrue imports elsewhere, so I'll leave those and let the compiler flag any that become unused. No new test is needed. The existing suites passing unchanged is what shows the move is correct.